When a card is on hand, the feedback email from the About screen ends with ",printNo:<holder>,cardNo:<…>". Today the cardNo value is the card's full raw serial string, not the short card number users and support recognise. The body should carry that card number instead, so feedback can be matched to a card.

AboutFragment builds the device-info buffer, and when the NFC manager is valid it appends ",printNo:" with getHolderName() and ",cardNo:" with getCardSerial(). The serial is a long raw field. In the test it is a 16-digit number followed by padding zeros, 54 characters in all, so the mail ends with a long blob. The readable card number, 3101000000000001 in the test, is exposed through getLastTradeSeq(). The field name is unclear, but that is where the number lives, so cardNo should come from getLastTradeSeq(). I would rather use that existing accessor than trim the serial to its first 16 characters, which would bake a fixed layout into the UI.

The SettingsTest case for the About screen has to change with this. It should set the serial to pure zeros and the trade-seq field to 3101000000000001, then assert that the body ends exactly with ",printNo:2015000001,cardNo:3101000000000001". That way the test fails if the serial creeps back in. The no-card path still only appends inside the isValid() check, so nothing changes there.